Deleting a favourite site by its file name does not remove that site's row. The call runs the statement meant for clearing dirty flags by host, so the wrong SQL runs and the target row stays in the table. Calling deleteByFileName should delete every favsites row whose file column matches the given name.

Right now deleteByFileName acquires __preparedStmtOfClearDirtyByHost, binds fileName (or null) to parameter 1, and runs it inside a transaction. It releases that shared statement in the finally block. That prepared statement belongs to the clear-dirty-by-host query, so calling the delete runs a host-based update with the file name bound as the host. The favsites row is never deleted. It probably also clears dirty flags where a host happens to equal the file name. The cause is the wrong shared statement being wired into this method.

I'll compile "DELETE FROM favsites WHERE file=?" directly with __db.compileStatement and drop the release call, since nothing was acquired from a pool. A dedicated SharedSQLiteStatement field would be the more usual pattern. That means adding a field and its init, though, and compiling per call is fine for an occasional delete. The null binding branch and the transaction handling stay as they are. A test should insert rows with different file values, delete one by name, and check that only that row is gone and that dirty flags on other rows are untouched.